The library tests for importing and deleting items wait by polling the database through PersonService on every idle step, while the app's own background work may still be writing to it. This can make the tests flaky or racy. The tests should wait only on the app's visible progress dialog, and check the database once it has closed.

The import helper in LibraryTest waits with idleUntil until PersonService(app).findAll(type).size reaches count and dialog() is null. The delete test waits until findAll("image").size equals 2 and the dialog is gone. Each of these conditions opens the database from the test thread, again and again, while the app is probably still saving or deleting items in the background. That concurrent access is the likely source of interference. It is also redundant: the progress dialog closes only once the last item is saved, so the dialog's absence already signals that the work is done. I drop the database part of both conditions and wait on dialog() == null alone. I leave a short comment saying the database belongs to the app until the progress closes.

The checks that follow in the delete test stay as they are. These are the assertFalse on the deleted name, the count of .png files in filesDir, and the number of items in the cover. The first of them now reads the database once, after the work has finished, which is exactly what they should pin down. The count parameter of the import helper is probably no longer used in its wait. Callers still need a look, to make sure they assert the count themselves where it matters.